Pages opened from the publish-activity web form can ask for the member's details, access token included, even after the user follows a link to another site; only pages from the site the app opened should get them. The title bar also shows no button until the page names one; it should offer the publish introduction by default.

The fragment reads mServerUrl from the bundle and loads it with inApp=1 appended. The base class's getUserInfo handler now sends the member's details only when the current page, tracked from loading start and finish, has the same scheme, host and port as mAppUrl. So this fragment has to set mAppUrl when it starts loading. I set it to mServerUrl without the inApp parameter, since only the origin is compared. PublishActivityWebEdit does the same with editActivityUrl. If the URL is empty, nothing loads and mAppUrl stays unset, so the handler returns its error. That fits, because there is no page to answer.

I also set defaultMenu to the xs_publish_act_scan string in the bundle setup. How the base class turns defaultMenu into a title-bar button that opens the introduction still needs a look. The test should check that a page from another origin gets a response without access_token, and that the form gets it again once it is back. It should also check that the default button text appears before changeTitle, and that tapping it opens PublishActivityFragment.